The adapter's long-lived subscription passes an unclear field, a7.a_2.e, as its error handler. Nobody can tell at a glance what happens on error. Other challenge and audio classes use the same field. Each call site should instead use the standard RxJava "no error handler supplied" consumer under its readable name, with behavior unchanged.

Right now ChallengeElementsAdapter builds an observer as c7.e_2 with a SessionHandler and a7.a_2.e. It subscribes that observer once, in the constructor, on a chain that runs on io and observes on the main thread. The field a7.a_2.e is probably RxJava's stock "on error missing" consumer, which reports the error as unhandled. Its name tells a reader nothing. I'll use Functions.ON_ERROR_MISSING and import it from io.reactivex.rxjava3.internal.functions. I'm not writing a logging lambda here. That would change what happens on errors, and the goal is readability only.

Other files use the same field, so they change in step: the challenge view models, SessionAudioController, AudioSequencesViewModel and the Kotlin fragments. Where a local was typed G6.e_2, I'll type it as Consumer instead. It still needs a look that a7.a_2.e really is that same constant. A test should check that an upstream error still goes to the global RxJavaPlugins error handler, as it does today.